The refresh callback for the inbox placement animation is still typed against a state holder with its own `currentValue` and a packed-offset wrapper. It needs to use Compose's real Animatable and IntOffset so it compiles against the library and is driven by the same animatables LazyItemAnimator now runs.

Today RefreshCallback implements Function1 over AnimatableState<PackedIntOffset, AnimationVector2D>. On each frame it reads `currentValue`, subtracts PackedIntOffset(target), passes the delta to the owner's setOffset and refreshes the owner's items. The companion file now imports Compose's Animatable under the alias AnimatableState. It keeps `currentValue` and a PackedIntOffset helper, but both are private or internal shims there. I would rather this class not depend on them. So I spell out androidx.compose.animation.core.Animatable in both the supertype and invoke's parameter, read `value` directly, and build the target as an IntOffset from the packed long: the high 32 bits are x and the low 32 bits are y.

The unpacking has to match the convention the shim documents. `shr 32` keeps the sign of x, and `toInt()` truncates to the low word for y. A negative y should still come back as itself. The owner's setOffset takes a Long, so passing an IntOffset delta probably needs a look there. A test should animate an Animatable from a packed target with negative components and check that the callback's delta is value minus target. It should also check that a callback built with the one-argument constructor, which has no owner, fails the requireNotNull when invoked with an animatable.